The grid adapter's image loading uses unclear Glide chain calls, `.e()`, `.b0(...)` and `.i(CacheStrategy.PREFERRED)`, plus a `cache.CacheStrategy` type that is not part of Glide's public API. This makes the code hard to read and ties it to a nonstandard dependency. Both load paths should use readable Glide options with the same visual and caching behaviour: crop to fill, show the usual placeholder, and cache on disk.

In `onBindViewHolder`, GridAdapter loads an image through Glide in two branches. One loads an `Integer` resource from `item.getValue()`. The other loads from `item.getText()`, parsed as a Uri when `UrlUtils.isUrl` says it is a URL. Both chains call `.e()`, `.b0(2131231053)` and `.i(CacheStrategy.PREFERRED)`. Those names say nothing about what they do, and `CacheStrategy` comes from a `cache` package that is not Glide's. My best reading, which still needs checking, is that they mean centerCrop, placeholder and diskCacheStrategy. I plan to write them as `.centerCrop()`, `.placeholder(2131231053)` and `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. AUTOMATIC is Glide's default, so it is probably the closest match to "preferred".

I keep the raw placeholder ID, since I cannot be sure which R.drawable it maps to without checking. I apply the same change to both branches so they stay consistent. Once the `cache.CacheStrategy` import is gone, I need to check whether other files still use that class, and whether the project depends on a standard Glide artifact that provides `DiskCacheStrategy`. A test, or a manual check on a device, should confirm that both resource-ID and URL items render cropped, with the placeholder showing while they load.